When the app runs without its manifest content providers, as under Robolectric tests, AppController's onCreate breaks. The Facebook SDK and the default Firebase app were never started, so setAutoInitEnabled, fullyInitialize and FirebaseAnalytics.getInstance fail. Startup should work in that setting too, with nothing changing on a device.

Today onCreate calls FacebookSdk.setAutoInitEnabled(true) and FacebookSdk.fullyInitialize(), then connects the socket and calls FirebaseAnalytics.getInstance(this). It takes for granted that FacebookInitProvider and FirebaseInitProvider have already started the SDK and the default FirebaseApp. On a device Android starts those providers before the Application. Robolectric does not, so any test that builds the real application, such as one launching DashboardActivity, fails right at startup. The new test helpers do set the providers up by hand with Robolectric.setupContentProvider, but that runs from @Before or a helper, probably after the application's onCreate, so it cannot help at this point.

The simplest fix is to start both explicitly in onCreate. I call the deprecated FacebookSdk.sdkInitialize(this) before the two Facebook calls, with @Suppress("DEPRECATION"). I call FirebaseApp.initializeApp(this) before FirebaseAnalytics.getInstance. On a device both calls are harmless: the SDK call returns at once, and the Firebase call returns the app that is already running. I would rather do this than add a test-only Application subclass, because the real startup path stays under test. Tests should check that the application comes up, and that the dashboard and login flows run under Robolectric.